When copying a picked file's contents into the app cache fails partway, for example because a read or write throws, the input and output streams opened for the copy can be left open. Repeated failures leak file handles and may leave the cache file locked. Both streams should always be released, whatever happens during the copy.

Right now copyToCache declares the InputStream from the content resolver and the FileOutputStream for the cache file inside the try block. If openInputStream, the FileOutputStream constructor, in.read or out.write throws, control jumps to the catch. The catch logs the message and returns null without releasing anything, because the streams are out of scope there. Any close calls on the success path, which I still need to check, never run. The fix is to declare both streams as nulls before the try, assign them inside it, and close them in a finally block. That finally also covers the early return when in is null. I'm not using try-with-resources. The output stream is only created after the null check and the file-name logic, so nesting it would restructure more of the method than I want.

To keep the finally readable I'll add a small closeQuietly helper. It skips null and swallows IOException from close, so a failed close cannot hide the real result or throw out of the method. I close out before in. If the success path already closes the streams, closing them again in the finally should be harmless, but I'll confirm that. A test should force a read failure partway through the copy. It should assert that null is returned and that both streams end up closed.